When a download URL answers with an HTTP error such as 404 or 500, the downloader still saves the response body, usually an error page, to the target file as if the download worked. Non-success responses should fail the download instead of producing a bogus file.

Right now FileDownloader builds the request, casts config.httpClient to OkHttpClient, calls execute(), and takes body?.source() straight away without ever looking at the status. Any response body, including an HTML error page, is then written into a File under config.directory, and an existing file with the same name is overwritten. So a failed request can replace a good earlier file with junk, and the caller gets no signal that anything went wrong. The cause is simply that the status code is never checked.

I'll keep the Response in a local and test isSuccessful before touching the body. On failure I close the response so the connection is freed, then throw an IOException with the code in its message. An IOException fits the I/O errors this path can already raise. Skipping the write quietly would look like success to the caller. Because the check runs first, the existing file stays as it is. A null body on a successful response still leads to no write, as before. How callers handle this new exception still needs a look. A test should serve a 404 and assert that an IOException is thrown and that no file is created or overwritten, then serve a 200 and assert the file holds the body.